When the chat inserts code through the compare dialog, the right-hand side can be edited. But pressing OK writes the new code exactly as the chat sent it, and any changes the user made there are thrown away. OK should put the right side's code, as edited, into the document and save the editor. That is true both when the current code is found and when the document is empty. Along with this, I want tests that pin several things down:
- the light theme is reported as not dark;
- a window opened by the chat page appears in its own shell;
- the context for an open file outside the workspace carries its text and no diagnostics.

Today `InsertCompareInput` builds two `TextContentElement`s, "Current" and "New", as locals while it prepares the compare. In `okPressed` it calls `super.okPressed()`, then finds `currentCode` in the document with a `FindReplaceDocumentAdapter`. If it finds it, it replaces that region with the `newCode` string it was constructed with. If the document is empty, it sets the document to `newCode`. The class comment already promises an editable right side, but nothing ever reads that side back. Whatever the user types there has no effect, so the dialog's editing is pointless.

The fix is to keep the right element in a field instead of a local. As I understand `CompareEditorInput`, saving changes during `super.okPressed()` pushes the right viewer's edits into that element. After the call, `rightElement.getContent()` holds the edited text. Both write paths, the replace and the `document.set` for an empty document, should use it, and both then save through `EditorSession`. I prefer this to reaching into the compare viewer's widgets myself, because the framework already copies the edits back into the element. The order matters: the content has to be read after `super.okPressed()`, never before. The branch where the current code is neither found nor the document empty stays as it is.

The chat test for insert-with-diff currently presses OK as soon as it finds a shell, other than the editor's, with an OK-id control. To pin down the new behaviour, it should first look in that shell for an editable `StyledText` whose text is "long count = 1;", the right side. It should set that text to "long count = 2;" and then press OK. After that, the file on disk must read "long count = 2;". So must the document after the two insert-at-line calls that follow.

The right side may not be populated at the moment the OK button appears. So the runnable keeps retrying, and I count attempts. Once OK exists but the right text is still missing after more than 50 tries, it presses OK anyway. The test then fails on the assertion instead of hanging on a modal dialog.

I also want coverage for a few chat behaviours around the browser. The first is that `init` reports `isDarkTheme` false under the default light theme. The second is that `window.open` from the page ends up in a visible shell titled "Belterio Chat". The test waits for it up to 10 and then closes it. The third is that `get_enriching_context` for an editor opened on a file store outside the workspace returns its `fileCode`, "one\ntwo\n", with an empty `diagnostics` array. That file has no `IFile`, so the context code probably has to fall back to the editor's document and skip markers. Whether the window-opening, theme and outside-file paths already behave this way still needs a look in the chat code, and they may need fixes alongside. The test needs `EFS` and `StyledText` imported.

Separately, the background tests get two checks. One is that a state subscriber that throws does not stop the State polling: three further requests must still arrive. The other is that the log appender closes its side of the connection once the receiver has closed an answered one. That check reads the socket states from the /proc TCP tables, first waiting for no established sockets and then for none half-closed. Those probably depend on fixes in the state service and the appender that still need a look.